The chat room tests that start from an invitation link in bob's chat each repeat the same long setup. They put the chat in IM data, start the service, build the main activity, switch to the chat tab, wait for bob's chat to be listed, open it, and wait for the link to show. The invitation link test, the server name test and the refused test all copy this sequence. It should live in one shared place, so that the tests stay short and a change to the opening steps is made once.

Right now the static helper bobsChatWithLink in ChatRoomsAppSupport only seeds IM data: a conversation for alice and bob's message carrying the invitation. Each test then does the rest itself. It calls AppStartSupport.createStartedService(mApp) and builds MainActivity through Robolectric. It clicks main_tab_chat and waits on conversation_list until there is one item and one child. It performs the item click and waits until link(messages, invitation) finds the row. The invitation link test, the server name test and the refused test each hold this block with small naming differences.

I'll turn the helper into an instance method, openBobsChatWithLink, that does the whole sequence and returns the MainActivity once the link is on screen. It has to be non-static because it reads mApp, and it declares throws Exception. The alternative was a second helper next to the seeding one, but no test seeds without also opening, so one method is enough. Returning the activity lets each test look up conv_screen_messages, click the link and make its own assertions.

Every caller then drops its Robolectric import, the invitation link and server name tests drop their ListView import too, and the support class gains them along with MainActivity. The refused test still keeps a reference to messages because it later asserts the same view is still showing after the refusal. The other two can look it up inline. No new test is needed. The existing tests should still pass unchanged in behaviour: room joined, title by name, server refusal toast.